Tab positions in the article screen are written as bare numbers. The pager is switched with literal 0 and 1, and fragments are looked up with literal 0 and 2, even though the class already uses a named tab index for the comment page in at least one place. A comment has to explain that "index 2 is the write tab". That is fragile: if the tab order ever changes, these spots silently point at the wrong page. Every tab reference should use the named tab positions, so each page is clear where it is used and the code stays correct if the order moves.

The class already has named tab positions, since one lookup uses `TAB_COMM`. Other places still use bare numbers. The go-news listener calls `setCurrentItem(0)`, the go-comment listener calls `setCurrentItem(1)` right after looking up `TAB_COMM`, `showSharePw` casts `getItemFragment(0)` to `News2Fragment`, and the keyboard-hiding click casts `getItemFragment(2)` to `ArticleWriteCommentFragment`. That last one needs a comment just to say what 2 means. Mixing the name and the number in the same listener is how these drift apart.

I plan to swap each literal for its named tab: `TAB_NEWS`, `TAB_COMM` and `TAB_WRITE`. Then the comment can drop its "index 2" note. The related pager code in the match and tour screens, and the comment-button code in the video screen, are getting the same clean-up, so the approach stays consistent. I still need to confirm that `TAB_NEWS` and `TAB_WRITE` exist and are visible here, and that their values really are 0 and 2, with `TAB_COMM` being 1. If any value differs, this is a change in behaviour, not a rename.

Edge cases stay the same: the null checks before the casts remain, and `getItemFragment` can still return null for a page not yet created. A test should check three things. The back-to-news and go-to-comments buttons land on the news and comment pages. Share opens from the news fragment. Tapping while the keyboard is up hides it using the write fragment's edit text.